In remote alerts, a connection alert for a remote camera should go away as soon as that camera shows up among the active cameras. The watcher still follows an older camera list and matches cameras by an old field. It needs to follow the current camera model's active-camera list and compare cameras by their identifiers, so stale alerts don't linger.

Right now RemoteAlertsViewModel, on a connection alert, launches a job that collects cameraModel.camerasCountFlow. For each list it looks for the first camera whose info.a equals the alert's b. If it finds one, it sets alertState to null and the watcher ends. The camera model now exposes activeCamerasFlow, which other view models such as the multicam grid also consume. A camera's identity is its info.identifier, probably a UUID. The alert's b is a string, so I compare identifier.toString() against it rather than parse the string into a UUID, which could fail on malformed input. Collection still uses collectLatest, so a newer list replaces a pending check.

The value assigned to alertState now needs an explicit cast to RemoteCameraAlert, probably because the state's type is narrower than the shared flow's element type. I'd like a test that emits an alert and then an active-camera list holding a camera with a matching identifier, and checks that the alert clears. It should also check that a list without that camera leaves the alert in place.